The setting page is becoming a tab of the main screen, alongside device, library and my. Its connect button is supposed to follow the device connection reports, but it stops reacting once the device tab has been resumed, because the device tab takes over the service's report handler. While the setting page is in front, its button should track connect and disconnect reports again, including after the app returns from the background.

Right now SettingFragment builds its anonymous eventHandler during view setup and passes it to DeviceManageService.registerEventHandler straight away. The service keeps only one handler, and the device tab registers its own each time it resumes. Once the setting page lives in the main pager, the offscreen limit of 3 keeps all four fragments alive. So any later resume of the device tab replaces the setting page's handler, and after that the connect button ignores every report. Registering again from the view setup would not help, because the view is created only once. I plan to keep the handler in a field, build it at the same point as now without changing its report matching, and register it in onResume. That call runs after the device tab has had its turn.

I guard the registration with getUserVisibleHint(). Off-screen fragments in the pager resume too, and without the guard the setting page would take the handler from whichever tab the user is actually looking at. One thing still needs a look: choosing the tab with setCurrentItem does not call onResume. The onClick path in MainActivity, or a visibility callback, probably has to register the handler on a plain tab switch as well. A test should check that after a resume with the setting page in front, a connected or disconnected report updates its button, and that the page does not register while it sits in the background.